In the home and order model implementations, the role parameter is named `isSlave`. That name is misleading. The value is sent to the server as the `type` query parameter, and in the order model it decides between the buyer and seller order endpoints. Anyone reading these methods has to translate the name in their head, and the comment in the home model admits the mismatch. The parameter should be named to match what it is on the wire, so the code reads the same as the API. Request behaviour must not change.

Today `HomeModelImpl.load` (top section), `loadCarousel` and the paged `load` for `HomeBottom` all take an `int isSlave`. The top and bottom loads put it into the request map as `"type"` via `isSlave + ""`. `OrderModelImpl.load` takes the same kind of value and uses `isSlave == 1` to pick `ApiUtil.BUYER_ORDER` over `ApiUtil.SELLER_ORDER`. So the value is a role or type code sent under the name `type`, and the local name hides that. The comment in the top load explains that `isSlave` goes out as `type`, and that 1 becomes "1".

I'll rename the parameter to `type` in all of these methods. I'll also rewrite that comment so it only notes that the value is sent as text. I'm not adding an enum or constants for the buyer and seller values. That would spread into callers and the interfaces, while this change should be a pure rename that leaves the query string and endpoint choice untouched. Java doesn't tie parameter names to overrides, so `HomeLoadModel` and `OrderLoadModel` still compile. Their declarations probably also say `isSlave` and need a look so the names stay consistent. The same goes for presenters passing the value through.

The main risk is shadowing. Inside the `OkCallback` anonymous classes, the order response handler talks about row types 3 and 4. If any code there uses a local or field called `type`, the rename could collide with it or capture the wrong value, so I need to check those bodies. A test should pin down that the query map still carries `type` with the same string for 1 and other values. It should also check that 1 still routes orders to the buyer endpoint and anything else to the seller endpoint.